The floating bubble actor used on the shop and placement screen still targets the old scene and services API. It reads position through fields that no longer exist, reaches assets and the player's gold through the old services object, and drives the "can't afford it" feedback through the old stage and tween calls. Now that the rest of the game has moved to the new scene graph and game context, this class needs to follow, so the game builds and bubbles behave as before. That means the same bobbing and swaying, the same tap and drop handling, and affordability checked against the player's pearls.

Today the bubble keeps its own position in posX and posY, and its background sprite uses the same names. It loads its texture through game.services.assets and compares the selected price with services.player.getProfile().gold. It captures touches with stage.capture and fades through color.a. When the player can't afford the price, it tints the sell panel, tip label, timer panel and sprite red with Action.tween(...).tint(...).shake(...) on game.stage. The actor base class it extends now exposes public x and y, a color whose alpha is named alpha, and a parent group. The game now offers gameContext for assets and settings, and a ticker in place of the stage for running actions. None of the old names line up any more, so the class is simply out of step with everything around it.

The port is mostly renaming, and the goal is no change in behaviour. Position becomes the inherited x and y. I write these as super.x and super.y throughout, because setPosition takes parameters named x and y that shadow the fields. Using one unambiguous spelling everywhere is clearer than mixing this.x in one place with a bare x in another. The sprite moves to its own x and y. The alpha writes go to color.alpha. Profile gold becomes pearls under gameContext.settings. Touch capture and release go through parent.focus, which also takes a null actor on touch up.

The affordability branch needs more thought than a rename. Right now, if the timer panel is already on the stage, the code adds the four actors to the stage again. It then resets their colours to white before starting fresh tweens. The comment says the reset is there so each red tint starts from the same base. What that branch probably wants is to stop any tint still running on those actors, so the new one doesn't stack on top. So on the ticker I call remove for each of the four, then reset the colours. The new tweens become Action.to(...).target(0.8f, 0, 0).repeatYoyo(7, 0) started on the ticker, with the same count of 5 and duration of 0.15f. I still need to check that ticker.remove only drops running actions for that target and doesn't also detach the actor from the scene.

The motion code keeps its quirks, and the comments already document them. Home is taken whenever either coordinate is exactly 0. Speed is clamped before the acceleration is added, so it can overshoot by one step. The sprite trails the bubble by one frame vertically and by five times the acceleration horizontally. Vertical reversal happens beyond amplitude times three and horizontal reversal beyond amplitude. All of that carries over with only the field names changed.

Other places still need a look. The draw method passes super.x and super.y to the batch, and I need to confirm that the atlas-region accessors it calls still exist on the region type. The sprite fields and the panels returned by getSellPanel and its siblings must be actors of the new base class, or the ticker calls won't accept them. GameScreen is being moved over at the same time, so isPlacing, setSelectedPiece and the screen's game reference have to match there.

A test should check several things. Setting a centre with setPosition should put the bubble and its sprite at that centre minus half their sizes. One update from rest should record home and move y by the accumulated bob speed. A tap with a price at or below the profile's pearls should make the bubble active with alpha 1 and the indicator showing. A price above the pearls should set alpha to pressScale and hide the indicator. Touch down should give focus to the bubble and touch up should clear it.